The login screen's view model has no way to handle a forgotten or changed password. Users need to ask for a verification code, sent either to a phone number or e-mail they type in while signed out, or to their own account's contact while signed in. They then need to set a new password using that code or their old password. When the server returns a token, the stored login should follow it.

LoginViewModel already runs auth calls through request(action, call) { ... }, which reports loading, success and error to an AuthAction. That pattern fits here. The repository now offers nine calls: four for requesting a code (phone or e-mail, each signed in or signed out) and five for changing the password (by old password, plus phone or e-mail, each signed in or signed out). I expose two view-model entry points rather than nine. Each picks the endpoint from its flags. isPhoneMode means the user typed a destination while signed out, so the NoLogin variants apply. Otherwise the Login variants apply. Within each branch, LoginType.Email chooses the e-mail endpoint and anything else falls to the phone one. For resetPassword, byOldPassword is checked first, so it takes priority over the mode flags.

After a reset, the answer may carry a token. A signed-out reset by code effectively signs the account in. If the token is non-empty, I call AuthManager.updateAuth. In the typed-destination case the login type is the type just used. Otherwise it keeps AuthManager.getLoginType(). An empty token leaves the stored auth alone. The account parameter is currently unused, and I still need to check the callers. Tests should cover each branch's endpoint choice, a token being stored after a signed-out code reset, and no update when the token is absent.